Several adapters and screens carry small readability problems: locals that are assigned and then returned at once, a local that only aliases a captured variable, and vague single-letter or abbreviated names. The code should read plainly, with no change in behaviour.

In EntryRankAdapter.onCreateViewHolder I build an anonymous ViewHolder whose getEntry resolves mData.get(getAdapterPosition()) when a click or bind happens. I assign it to a local named holder, then return that local after two blank lines. The local adds nothing, so I return the expression directly. The inflate call with the viewType layout and vg, the activity argument and the getEntry override all stay exactly as they are. Behaviour can't change here: it is the same object, created once per call.

The rest of the cleanup follows the same idea. In AbsEndlessRecyclerFragment.onCreateView I return inflater.inflate directly. In EndlessRecyclerAdapter I rename i to position or viewType to match the framework's meaning. In MedalsActivity I drop the view alias for main and rename f and obj. In TopicFragment I rename maps to params. None of this needs a new test. Existing list and click behaviour should simply still work.